Right-clicking the Festive Table with an empty hand should open its crafting GUI, titled with the block's translated name. Today the block builds its menu through the `SimpleMenuProvider` convenience wrapper, which the mod's build and test setup probably cannot rely on. The table must open the same menu with the same title while depending only on the core menu-provider contract, so the behaviour keeps compiling and stays testable.

Right now `useWithoutItem` calls super and then, only when the interacting entity is a `ServerPlayer`, calls `openMenu` with a `SimpleMenuProvider`. That provider wraps a lambda creating `FestiveTableGUIMenu(id, inventory)` and the title `block.robos_winter_wonderland.festive_table`. It returns `InteractionResult.SUCCESS` on both sides. The problem is the dependency on `SimpleMenuProvider` itself. The project is moving to a harness that loads the mod and drives blocks directly, and that harness probably covers only the core interfaces. So I'll implement `MenuProvider` inline as an anonymous class, with `getDisplayName` returning the same translatable component and `createMenu(int, Inventory, Player)` building the same menu. That needs imports for `MenuProvider`, `Inventory` and `AbstractContainerMenu` in place of the old one.

Nothing else about the behaviour changes. Client-side calls still skip opening the menu and still report success, and the menu ignores the player argument just as before. The parameter named `player` in `createMenu` shadows the pattern variable. Java allows that in an anonymous class, but I must not confuse the two. I should check other blocks for the same wrapper. A test should use a `ServerPlayer` to call `useWithoutItem` on the table and check three things: a `FestiveTableGUIMenu` opens, its title is that translation key, and the result is SUCCESS.